The "empty or invalid fields, then Clear" tests repeat the same steps, copied into every calculator screen test with small drifts between copies. They should check one common rule set the same way everywhere, including that a result actually appears before Clear empties it.

Today the rectangular beam test blanks the fourth field, then types "." there and expects "Please enter valid values". It then enters valid values, presses Clear and checks that rectangular_edittext4 and both results are empty. The other screen tests do the same by hand, but they blank the last field instead, and they do not all check the same views after Clear. None of them confirm that a result was shown before Clear. So the "cleared" check could pass even if the calculation never ran.

I'm moving the sequence into ScreenCase as one shared check. It takes the screen, the calc and clear buttons, the field ids, the result ids and the valid values. It always works on the last value: first blank, then ".", then the real text. After the valid entry it asserts that the first result is not empty, and then probably that Clear empties the fields and every result. Screens with a spinner (spiral, cantilever) still need the item picked first. That is why the check takes an already opened Activity rather than a layout id. The change also moves the blanked field from the fourth to the fifth. Each test needs a fresh varargs array, because the helper changes it in place.